Across the ad mediation code, every exception handler reports errors through a helper object called `a_2` using one-letter methods such as `s` and `w`. Nobody reading a catch block can tell what these calls do without opening the helper. We want the helper and its methods to have descriptive names, and we want every call site to use them. Nothing about what gets reported, or when, should change. This matters because these handlers sit on ad load and ad show paths. People reviewing failures there need the code to say plainly what it does.

Every catch block in OblatecSkippableController calls `a_2.s(AdmonMediation.Companion, e)`. That covers the force-close path, the expected-CPM lookup, the availability check, and both nested try levels in load and show. Each handler then falls through to its existing fallback: false or 0.0. The same call pattern appears in the DoubleBanners and P2EAdTuning runtimes, the EvtaVio controller and the Oblatec models. OblatecSkippableModel also calls `a_2.w(...)` with a message, the ad unit name, Logger and a tag.

The need is readability. `s` clearly reports an exception against the mediation companion, so I call it `reportException`. `w` takes a prefix, a value, a logger and a tag, and probably joins them into one log line, so `logConcatenated` fits. The class itself becomes `BaseViewHelper`. Another option is a local wrapper that keeps `a_2` hidden behind a readable name. That would leave two names for one thing, so I prefer renaming the helper and updating every caller and import in the same pass. The arguments and the return paths stay exactly the same, so control flow in each handler is untouched. The nested try in load and show still reports once at whichever level catches.

I also need to touch the other callers. I'll grep the whole project for `a_2`, because more files than these use it, and any I miss will stop compiling. A few neighbouring call sites use the `getInstance()` and `getAdmonConfig()` forms. I'm switching those to the property forms `instance` and `admonConfig` so the style matches. That is cosmetic and should resolve to the same members, but I'll check that those properties exist on the companions.

For tests, the key check is that each controller method still returns false or 0.0 when the underlying model throws. I also want a test confirming the reporter is called once per caught exception.